The Bluetooth event broadcasts between the app's Bluetooth layer and its clock screens are open to any installed app: any app can listen to them or send them. They should only travel among components holding the app's own permission, with both directions covered.

Today `ClockApplication.SendMessage` sets the action "com.bravozo.btBase.event.to.device", adds the AppName extra, and calls `sendBroadcast` with no permission. `BlueBase` registers its `forDevice` receiver with a plain `IntentFilter` and sends "from.device" the same way. `MyActivity` and `BaseFragment` register their `brReceiver` for that action without restriction. Any app can therefore listen to these events or push its own. I am putting one permission string in `BtConstants`, next to the two action names, so every sender and receiver points at the same value. Sending alone is not enough, because a receiver without a permission still accepts anyone's broadcast. Each registration passes the permission too, with a null scheduler.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own receivers stop getting these events, and that needs a check. Any other senders or receivers of these two actions elsewhere also need a look. A test should pin down two things: a "to.device" broadcast from `SendMessage` still reaches `BlueBase`, and a broadcast sent without the permission does not.